The abstract emitter class in package c1 reads its particle counts through an override l(t_2, v_2), built on the v1 types and not on libGDX's Json and JsonValue. When emitters are loaded from JSON, minParticleCount and maxParticleCount should be read from the data through the standard libGDX serialization path.

Right now a_2 overrides l(t_2, v_2) and fills minParticleCount and maxParticleCount through paramReader.n(name, int.class, paramOptions). The field defaults of 0 and 4 hold only until that call runs. The v1 reader types and the odd method names are unclear. The new test treats a_2 as a ParticleControllerComponent with a copy() method and calls read(Json, JsonValue), so b_2's serialization hook is probably meant to be read now. I'm switching the override to read(Json, JsonValue) with readValue. That is a rename of the same logic, not a wrapper that keeps l alive. A leftover l with @Override would probably stop compiling once the parent's method changes.

b_2 and the other subclasses probably need the same rename, so I still need to check them. The comment about overwriting should now say read instead of l. A test should give a minimal anonymous subclass a JSON object with distinct values, such as 2 and 9, and assert that both fields take those values rather than their defaults.